The firmware download on the firmware settings screen has several problems. The HTTP connection and the input and output streams used to write the file are never closed, so a failed or cancelled download leaks them. Unregistering the cellular network callback can crash when that callback is not currently registered. Leaving the screen mid-download may leave the network request active. For large firmware files the percentage shown is also wrong. I want downloads to release everything they open on every path, leaving the screen to be safe at any point, and progress to be correct for any file size.

Right now the download coroutine on Dispatchers.IO opens an HttpURLConnection through `network.openConnection`, wraps its input stream in a BufferedInputStream and writes to a FileOutputStream. All three are locals inside the `try`. The `finally` block only logs and calls `mConnectivityManager.unregisterNetworkCallback(mNetworkCallback)`, so neither stream is ever closed and the connection is never disconnected. `onDestroy` clears `firmwareUpgrade` but does not touch the callback, so leaving the screen can keep the cellular request alive. That call throws IllegalArgumentException if the callback isn't registered, so a second unregister would crash.

I'll move the connection and both streams out of the `try` as nullable vars, so the `finally` can close `fos` and `bis` (catching IOException) and call `disconnect()` on the connection whatever path was taken. For the callback I'll write one small helper that unregisters and catches IllegalArgumentException with a log line, and use it in both the `finally` and `onDestroy`. Catching the exception is simpler than tracking a separate "registered" boolean. The download `finally` and `onDestroy` can both run for the same callback, and the catch covers that overlap directly. In `onDestroy`, `mNetworkCallback` is lateinit and may never have been assigned if no download started, so I guard with `::mNetworkCallback.isInitialized` before calling the helper.

The progress bug is Int overflow. `count * 100` is evaluated in Int before `toDouble()`, so once `count` goes past about 21.4 million bytes the product wraps and the percentage turns negative or wrong. The 2097152-byte example in the comment is well under that, which is probably why it hasn't shown up. Converting `count` to Double before multiplying fixes it and keeps the same one-decimal " %" formatting.

Tests should check that progress stays between 0 and 100 for a total well above that limit. They should also check that calling the helper twice, or destroying the fragment after a finished download, does not throw. Streams and the connection should be released after success, after an exception during the read, and after cancellation. The callback must be registerable again on the next download.